Two things go wrong in the converter today. First, when a conversion is given a successor model but the source has no model metadata, the provenance graph quietly omits the succession statement. The retired model then never says what replaces it. Second, when an asset download is cut off partway, the truncated file ends up in the asset cache. Later runs, including offline ones, treat that broken file as a good asset. Succession should be recorded whenever a successor is given, and an incomplete download must never count as cached.

In BaseLinkedArchiEmitter's provenance emission, the succession block sits inside `metadata?.let { md -> ... }`. A comment there even admits that successorIri only takes effect when metadata is non-null. Succession does not depend on title, dates or state, though. It only needs provenanceGraph, fileSubject and the successor. So I am moving the `if (successorIri != null)` block out of the let and placing it after it. The statements from Succession.emit are still added by subject, predicate and object into the provenance graph, exactly as before. The outdated comment goes away.

AssetStore currently copies the connection's input stream straight onto the target with REPLACE_EXISTING. An exception thrown mid-copy leaves a partial file at the target path, and a lookup finds that file afterwards. A worse case is a connection that drops early: the stream can simply end, and Files.copy returns normally with fewer bytes. The fix has two parts. The copy goes into a sibling `.part` file and is moved over the target only after it succeeds. I also compare the byte count from Files.copy with contentLengthLong whenever that length is non-negative, and throw an IOException when they differ. Without a declared length I can't detect truncation, so I accept the result as before. The existing FileNotFoundException-to-404 handling stays as it is. The new move still replaces any empty file an earlier attempt left behind.

While in that code I noticed the deleteOnExit ordering for non-persistent stores is backwards. Hooks run in reverse registration order, so the directory has to be registered before the target. That way the file is removed first and the directory is removed only if it is then empty. I'm swapping the two calls and fixing the comment.

For tests, the emitter case subclasses BaseLinkedArchiEmitter, calls emitProvenance with no metadata but with a successorIri, and asserts DCTERMS.IS_REPLACED_BY from the retired IRI to the successor in the provenance graph. The download case uses a local HttpServer that declares 1000 bytes, writes a short prefix line, flushes, and then throws. Resolving and opening must raise an IOException. A second AssetStore with offline = true must then fail with IllegalArgumentException, which proves nothing landed in the cache.